The host room activity calls APIs that no longer match the engine manager and HTTP client. It uses `logoutRoom` to leave the voice room and reads the user id through a `uid` property. It should match the other room screens so that leaving the room and checking the presenter still work and the build succeeds.

Right now, when the host leaves and the room is not kept as a small floating window, MuaRoomHostActivity resets RoomEventConfig and calls ZegoEngineManager.instance.logoutRoom(null, null). It also reads MuaHttpClient.uid twice. The first read sets lastActionTime in registerListeners, and the second compares against presenterAssistant.presenterUserId to pick ANCHOR. The other room screens and the background component are moving to exitRoom(null, null) in the same teardown path, so the engine's leave call is now exitRoom. MuaHttpClient probably exposes the id through getUid() and not through a Kotlin property. I'll switch this activity to the same calls so it keeps leaving the Zego room and keeps resolving the presenter.

This is a rename-level alignment, and the surrounding logic stays the same. The reset order, RoomMikeCache.reset(), and the isPresenting check combining status == 1 with the uid match all remain as they are. Storing a uid in lastActionTime looks odd, but I'm keeping that behaviour rather than changing it here. A test should confirm that the non-floating exit calls exitRoom, and that a presenter whose id equals getUid() with status 1 becomes ANCHOR.